The filtered flow collector reads its condition lambda through a project-local `ValueState` holder, while the rest of the app now uses Compose runtime state types. The condition evaluation should read the lambda from ordinary Compose `State`, so the collector works with the state objects callers actually pass.

In `FilteredFlow`, when `enabled` is true, the collector casts `inner` to `ValueState`, calls `getValue()`, treats the result as a two-argument function, and invokes it with `source.currentValue()` and `source.valueState.getValue()`. The Boolean result goes to `setValue` on `outer`. When disabled, the condition is not evaluated and false is stored. Other code is moving to Compose runtime types such as `State`, `MutableState` and `MutableIntState`. So the cast on `inner` probably no longer matches what callers hand in, and it would fail at runtime.

I am changing only the read of `inner`: cast to `State<*>` and use `.value`, and add the import. The star projection is enough because the result is cast to `Function2` right away. `source.valueState` and `outer as x11` stay as they are. Whether those also become Compose types still needs a look. A test should confirm that an enabled flow evaluates the lambda held in a Compose `State`, and that a disabled flow still stores false.